When the film category response has a malformed body, the error is only logged, the screen gives no sign that anything went wrong, and anything already parsed is not shown. The user should see a parse-error message, along with whatever part of the list was built before the failure.

In onSuccess of FilmCategoryFragment2, hideLoading() runs first. Then the body is read with response.string() and parsed inside a try block. Any exception is caught, its stack trace printed, and a StringBuilder is built from the message and thrown away. After the catch, recyclerView.setLoading(false) runs. The user gets no feedback at all. If parsing fails partway, items already added to the backing list probably never reach the screen, because the adapter is never notified on that path.

The fix stays in the catch block. I call adapter.notifyDataSetChanged() so the partly built list is shown, then ToastUtil.showCenteredApp with the toast_parse_data_error string. I need to confirm that string resource exists. The setLoading(false) call remains after the catch, so loading clears either way. I also update the comment to match. A test should feed in a malformed body and check that the toast appears, that the adapter is refreshed, and that loading ends up false.